When the student marks screen fails to fetch marks or the list of exams, nothing tells the user. The exams request doesn't even log the failure. The user sees an empty or stale screen with no explanation. A failed load should show a short on-screen message and be logged.

StudentMarksFragment makes two Retrofit calls, one for marks and one for exams. The marks callback's failure only logs through Log.e with error.getMessage(). The exams callback's failure is completely empty. So a network or server error leaves the user looking at a blank spinner or list with no hint of what happened. For exams, it also leaves nothing in the log to debug from.

I'll keep the existing Log.e call for marks, add the same kind of log line for exams, and show a short Toast in both failure paths. A Toast is the least intrusive choice and needs no layout changes. A dialog or retry UI would need more work. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null and building a Toast would crash. So I'll guard each Toast with isAdded(). A test should simulate each failure on an attached fragment and check that the message appears. It should also check that a failure after detach does not throw.